RallyCanvas uses bare numbers for MIDP values in its font setup and key handling. The fonts are built with 64, 0, 8 and 64, 1, 8, game actions are checked against 8, 1, 6, 2 and 5, and number keys against 53, 50, 56, 52 and 54. Some of these carry comments naming the constant and some carry none. This makes the input and font code hard to read and easy to get wrong. The code should spell out the MIDP names for these values, the way the race screen's key handling is being tidied, and input behaviour must not change.

Right now the RallyCanvas constructor calls Font.getFont(64,0,8) for smallFont and Font.getFont(64,1,8) for largeFont. In MIDP those numbers are FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. keyPressed compares getGameAction(keyCode) against 8, 1, 6, 2 and 5, which are FIRE, UP, DOWN, LEFT and RIGHT. It compares keyCode against 53, 50, 56, 52 and 54, which are KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The meaning sits only in inline comments, and the small font's call has no comment at all. Nothing is broken; the code is just opaque.

Since RallyCanvas extends Canvas, it inherits FIRE, UP, DOWN, LEFT, RIGHT and the KEY_NUM constants, so they can be named without qualification. The Font constants need the Font. prefix. Each constant has the same value as the literal it replaces, so the compiled comparisons and the fonts stay identical. I could add local named fields or keep the comments, but either would duplicate the platform's own constants and could drift from them. Using the MIDP names directly also matches the change in RaceCanvas, which swaps its switch cases to KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM6 and KEY_NUM8 and UP/DOWN/LEFT/RIGHT. The stale comments can go, because the names say the same thing.

The branch structure, the screenState checks and the repaint calls stay as they are. Only the operands change. I should check the rest of this file for any other raw key or font literals I haven't looked at yet. There is no behaviour to test beyond confirming that the build still succeeds. A quick manual check would still be worthwhile: the fire key, the 5 key and every direction and number key should navigate the menu and options screens exactly as before, and both fonts should render at the same size and weight.